Opening or starting a camera can misbehave when the background handler used for camera callbacks has not been set up yet, for example after a previous close or on the first call. Also, a camera disconnect during open is wrongly reported as a successful open. Both need fixing.

In openCamera, the state callback's onDisconnected branch logs an error and calls AndroidCameraManager.notifyCameraUnavailable. Then, under openCameraLock, it sets isOpenSuccess[0] to true before notifying the waiting thread. So a caller blocked on the open sees success for a device that just went away, and probably goes on to use a dead camera. That flag should be false, as in a failure path. A test should pin down that a disconnect during open makes openCamera report failure rather than 0.

The other problem is that openCamera and startCamera both take OPERATE_LOCK and then rely on a handler that may not exist yet. Whether it exists probably depends on whether something else set it up first or tore it down earlier. I plan to call initHandler() at the start of both methods, inside the lock, before any camera work. This assumes initHandler is idempotent and won't create a second thread if one is already running; I still need to check that. I prefer this over requiring callers to set up the handler in a fixed order.